The room user manager's names describe the wrong things, and that makes the code misleading to read. The check that picks the best contract is called "online", but it really tests whether both users hold a mic. The contract helpers take a parameter called a contract id, but it is the other user's id. The request callback mixes up the page bean and the item beans. The public field called a retry count actually counts consecutive member-count mismatches. Rename these so each name says what it holds or checks. Behaviour must stay exactly the same.

When the room owner's contract list is scanned for the best contract, the code keeps only contracts where hasBothUsers is true and where areBothOnline is true. areBothOnline looks up each side's mic id through LantaRenManager.findMicIdByUserId and returns true only when neither id is 0. Its own doc comment says a mic id of 0 means the user holds no mic. So the check is really "both sides are seated on a mic", not "both are online". A reader taking the name at face value would think a user who is in the room but off the mic still counts. I'll call it areBothOnMic and update its single call site.

The three contract helpers, removeContract, updateContractLevel and addContract, each take an int named contractId. Each compares it against contract.getUserId() or contract.getToUserId(), and addContract passes it to setToUserId. That value is a user id, the partner on the other side of the contract, and never the id of a contract record. The name invites someone to pass a contract's own id, which would silently match nothing, or worse, match a user who happens to share that number. I'll rename it otherUserId in all three. The doc comments on removeContract and addContract mention contractId by name, so they need the same wording.

In the getRoomUserList success callback, the parameter is a UserInfoPageRespBean but is named userInfoRespBeans. The loop variable is a UserInfoRespBean but is named userInfoPageRespBean, so the two names are effectively swapped. I'll call the page userInfoPage and the item userInfoRespBean. These are local names only, so the stale-room guard, the clear, the null checks and the RefreshEvent post all stay as they are.

The public int retryCount isn't a count of retries. The RetryEvent handler increments it when event.count differs from userList.size() and resets it to 0 when they match. Once it reaches 2 it resets, reports through CylaRaReporter.correctRoom and calls refreshUsers. A successful reload also zeroes it. The field's doc comment already describes it as consecutive member-count mismatches, so userCountMismatchCount matches what it does. The threshold of 2 and the reset points stay the same.

The field is public, so renaming it could break any other class that reads or writes RoomUserManager's retryCount. Before renaming I need to search the project for external references and fix any I find. I expect there are none, but that has to be checked, not assumed. The private method and the parameters are confined to this class. I considered renaming hasBothUsers or the event handlers as well, but their names already match their behaviour, so I'll leave them alone and keep this change narrow.

Since nothing here is meant to change behaviour, tests should pin down what already happens. The best-contract selection should skip a contract when either side's mic id is 0 and accept it when both are non-zero. Two consecutive RetryEvents whose count differs from the list size should trigger exactly one correction and refresh, then leave the counter at 0. A matching count in between should reset the streak. addContract should replace an existing contract that matches the other user on either side, and the new record's toUserId should equal that user. Existing tests that touched retryCount by name will need the new field name.